The splash screen no longer builds against the rest of the game. It still uses names that its collaborators have since changed or dropped: the texture atlas, the platform host, the level and profile-store types, and the base screen's per-frame update hook. The splash screen should work with those current names and behave exactly as before. It should play the intro, show the logo and the "to skip intro" prompt, log the first-launch and max-texture analytics, and reload assets and profiles. This matters because the game cannot start until the splash screen compiles.

Right now SplashScreen builds the logo sprite from `atlas.companyLogo` and words the skip prompt with `getInputVerb(true)`. On first launch it tags the analytics event with `getUserId()`. It reports the max texture size through `logMetric`. During loading it calls `dispose()` on any existing profile store, then `Level.resetAll()`, and it schedules the return with `host.post(...)`. Its frame hook is `update2`. The other screens have moved to a different host and settings API. The ResultsScreen and TimesUpMenu now call `getSettings()`, and the purchase listeners call `logEvent(name, map)`. So these old call sites probably no longer resolve, and the fix is to point each one at its current counterpart.

I'll update the call sites instead of adding aliases on the host or base class. Aliases would keep two names alive for each concept, which is the drift that caused this. The atlas field becomes `studioLogo` and the prompt uses `getTouchLabel(true)`. The first-launch id comes from `getAndroidId()`, and "type" stays "Amazon". The profile store's release call becomes `g()`, and I'm not sure that is really its dispose method, so it needs checking. Level reset becomes `disposeCurrent()`, and I should confirm it clears the same state `resetAll` did before `Assets.load()`. Scheduling uses `runWhenReady`. The frame hook becomes `onUpdate`, and `@Override` will flag a mismatch with BaseScreen. The host has no metric call, so I'll send "maxTexture" through `logEvent` with a one-entry map whose key is "v". That matches how the other listeners pass `Collections.singletonMap`.

The loading order stays the same: release the old store, reset the level, load assets, set `LevelAssets` as current, create the store, then post `ReturnRunnable`. The null check on the store stays too. A test should pin down four things. The first-launch event carries the id and "Amazon". Later launches show the skip label built from the touch label. The maxTexture event carries the buffer value under "v". A second load releases the earlier store before a new one is created.